In FunctionSaveKasset, the four values resolved from the key parameters are held in locals called param1 through param4. Those names say nothing about which key each one is, so the string-type check and the casts that follow are hard to read and easy to mix up. The four locals should be named after the key they hold, and behaviour should not change.

Right now the method resolves parameters into keyForNameParam, keyForStatusParam, keyForIdentifierParam and keyForDescriptionParam. It then pulls their raw values into param1 to param4. It checks that all four are Strings, and only then casts them into keyForName, keyForStatus, keyForIdentifier and keyForDescription. The numbered names force a reader to count positions to know which key is being checked or cast. Swapping two of them by mistake would be easy and hard to spot. I'll rename them keyForNameObject, keyForStatusObject, keyForIdentifierObject and keyForDescriptionObject. That fits the existing keyForX / keyForXParam pattern and marks them as the untyped value stage.

I thought about dropping the intermediate locals and calling getValue() inline inside the instanceof checks and the casts. That would call getValue twice per parameter and make the condition longer, so plain renaming is clearer. The condition, the casts and their order stay exactly the same, and the locals are used only in this block. The existing tests should pass unchanged. It is still worth having a test that stores one distinct value per key, to confirm each key still maps to the right value.